The pay result callback no longer fits the interfaces it works with. It implements the JSON response listener, but its handler is named onSuccess rather than the listener's onResponse. Its calls into the WeChat and Alipay pay modules use an old method name. The build breaks or the handler is never invoked, so payment results go unhandled.

PayResultCallback implements Response.Listener<JSONObject>. Its entry point is annotated @Override but named onSuccess, while the listener contract expects onResponse, so it either fails to compile or never gets called when a response arrives. Inside, it switches on payType. Case 1 fetches WxApiCallback from ModuleRegistry and case 2 fetches LoginHandler, and both call pay(...). Those module interfaces now probably expose startWxPay and startPay, in line with the wider renaming elsewhere, such as reset becoming initialize and load becoming fetchConfig. I still need to check the interface declarations to confirm the exact names and that the argument lists are unchanged.

I am renaming at the call sites and leaving the logic alone. The null response branch, the ErrorInfo path, and the nested AjPayCallback and SiPayCallback onSuccess overrides keep their current names. Those overrides belong to different callback types, not to the listener. Adding adapter methods would only leave two names for one behaviour. I still need to look for other implementers of these interfaces and other callers of the old pay names. A test should check that a delivered response reaches onResponse, that a null response reports an error, and that payType 1 and 2 reach the matching module method.